Sending the list with no stored uid leaves the loading dialog spinning forever, because nothing is written and the dialog is never closed. It should close again right away. Separately, travel-essentials items should get their own labelled section rather than falling under "others".

In the action_send_list branch of MainActivity, loadingDialog is shown before the sharedListKey check. Only the Firebase task's success and failure callbacks dismiss it. When no uid is stored, sharedListKey is null, so no write happens and the dialog stays up with nothing to close it. The simplest fix is an else branch that dismisses the dialog. I could instead move the show() inside the null check, but that would change how the send path behaves today, so I'll keep the current order. I'll also update the comment to say that the dialog closes. The category mapping needs a "TRAVEL_ESSENTIALS" case mapped to R.string.travel_essentials. That string and the rv_travel_essentials view probably need checking or adding too.

In the tests, I'll extend the send-list test. It removes "uid" from the app's shared preferences, clicks the menu item again, and asserts that the latest dialog is not showing. The category test also asserts that rv_travel_essentials stays empty when no travel item exists.